ISO 8601 timestamps whose fractional seconds have fewer than three digits, such as ".5" or ".12", do not come out as the correct instant when parsed. Only long fractions are handled today. Any fraction length should yield the right milliseconds, e.g. ".5" as 500 ms.

Right now `parseIso8601Date` normalises the fraction only when `FRACTION` finds more than three digits. It keeps the first three and drops the rest. A fraction of one or two digits never matches, so it goes straight to the `SSS` pattern in `SimpleDateFormat`. That field reads the digits as a plain count of milliseconds, so ".5" probably parses as 5 ms instead of 500. Padding is a property of the fraction's length, so I handle it at the same normalisation step, not by adding more entries to `PATTERNS`.

I'll widen the regex to capture one to three digits after the dot and let any further digits fall away. I'll replace the match with a dot plus the capture right-padded with zeros to three characters. `group(1)` is read while building the argument, before `replaceFirst` resets the matcher. The replacement holds only a dot and digits, so there is no `$` or backslash to escape. An exact three-digit fraction now also matches, and it maps to itself. Tests should cover ".5" giving 500 ms, ".12" giving 120, ".123" staying 123, and ".123456789" giving 123, each with a "Z" and with an offset suffix. One more test should parse a date with no fraction, to show it is left unchanged.